The lab-rating product detail screen no longer fits the rest of the product detail code. It is wired to a topic-list contract and presenter instead of the product detail presenter the automatic-rating screen uses, and it imports analytics, listener, rating-config, adapter and decoration classes from packages that have moved. The lab screen should run on the same product detail presenter and contract as the auto screen, so opening a product (including from a tapped push message) shows its title, image, lab rating and ingredient list. Hiding the face must also leave the collapsing header's sizing intact.

Today the lab detail activity implements ActivityHost and MyTopicListContract.MyTopicListView and gets a MyTopicListPresenter injected. It builds a ProductDetailAdapter from getSections, getSectionTitles and getSectionTypes. It also imports trackers, RatingConfig, the listener interfaces and LinearItemDecoration from their old packages. The auto screen is moving to ProductDetailContract.View2 backed by ProductDetailPresenter, and View2 now takes LorbetroBaseActivity as its type argument instead of ProductDetailActivity. Because of that, the lab screen can implement the same interface and share the presenter. Keeping it on the topic-list contract would mean a second presenter that duplicates the product loading, and it probably would not compile once the old packages go.

So the class implements View2 and injects ProductDetailPresenter, set through a members injector built with ProductDetailComponentImpl and setModule. getActivityObject becomes getPresenter and still returns getSelf(). The adapter becomes an IngredientsAdapter fed by getIngredientGroups and getIngredients. The decoration becomes ListItemDecoration. Item clicks arrive through a ProgressCallback and start presenter.createIntent(position), with the same click tracking as before. Each old view callback maps onto its View2 counterpart. notifyIngredientsChanged refreshes the adapter. showBottomDesc sets the rating image through RatingHelper.getRatingIconByGrade. showTitle loads the product image. showScoreText sets both title views. setShowAllVisible shows the empty layout with a search button. setEmptyVisible shows the no-internet state with a retry. setFavorite toggles the header container and app bar. Several of these names do not describe what this screen does with them. I am following what the presenter calls, and I should confirm each mapping against the presenter rather than trust the names.

View2 also requires methods the lab screen never had:
- showEmpty scrolls to the top and inserts at position 0, for a new risk group.
- setVisibility refreshes the whole list when total is 0 and otherwise notifies one item with total as payload.
- showLoading switches the adapter's remark mode.
- showTab sets the face mode.
- showScoreAt positions the decoration.
- showTag re-enables the list.
- setImageResource sets the rating image.
- showRating and setEnabled stay empty, because the score line is not part of the lab screen.

The face view is a separate issue. It is hidden with GONE, but the collapsing header scales against its size, so I change it to INVISIBLE. It stays invisible with its animation stopped, and the lab rating image is shown in its place.

Behaviour that must not drift:
- loadData still calls setFavorite(true) first.
- A non-empty product id wins, then a non-null barcode, then a non-null barcode JSON, so an empty barcode string is still passed on. Those three now go to loadProduct, loadImage and showProductName.
- A null image URL still gets the placeholder through ImageLoader.loadResource. An empty URL still goes to the network loader, now loadImageWithListener, and the final-image callback applies the fixed layout params.
- The retry in setEmptyVisible re-reads the intent extras through loadData, and setEmptyVisible hides loading once it has set up the retry.
- The share menu now calls showAll, the rating image starts createShareIntent, and tucao starts createWebIntent with the product id. I should check that these presenter methods really do share, rating and web.
- The empty layout's search button now sets only an image resource, so the old "搜索商品名称" label disappears. That needs a look against the design.

A test should open the lab screen the way a tapped push does. It should then check that the ingredient list fills, the rating image and tucao clicks start the expected screens, and the empty-state button opens SearchActivity. It should also assert that the face view is INVISIBLE rather than GONE.